The ChangeNifNumber view binding, like the other view-binding classes, looks up its views through an unclearly named helper, a.b, imported from g.b.a. It should use ButterKnife's standard required-view lookup instead, so the binding reads clearly, matches the library's API and stays maintainable.

Right now the ChangeNifNumber_ViewBinding constructor fills nifEdt (R.id.nif_edt, EditText) and okButton (R.id.ok_button, Button) by calling a.b(source, id, description, class). It imports that helper from g.b.a, and the name says nothing about what it does. The arguments have exactly the shape of ButterKnife's Utils.findRequiredViewAsType: the source view, the id, a "field '...'" description, and the expected type. So I am swapping in that call and importing butterknife.internal.Utils. The ids, description strings and types stay exactly as they are. Since the binder already imports butterknife.Unbinder, depending on ButterKnife's own internals is consistent with what the class already does.

The same pattern appears in the sibling bindings: ChangeEmailAddress, ChangePhoneNumberDialog, BottomAddVehicleFromCodeDialog, BankDetailsBotomDialog, RegisterActivityPhaseOne and probably others. They should all get the same edit so that no reference to g.b.a remains. A test should check that binding against a layout that has both views fills both fields, and that a missing or wrongly typed view fails with the field description in the error message.